Both date helpers crash when handed a date string that doesn't match the given format. The day-name lookup and the reformatting call should handle unparseable input gracefully. The day-name lookup should return an empty string. The reformatting call should hand the original string back unchanged. Bad input from callers should never take the app down.

Right now `getDayNameFromDate` swallows the `ParseException` and carries on with `date` still unset. It then passes that into the `Calendar` via `setTime`, which probably throws a `NullPointerException` rather than producing anything useful. `getFormattedDate` is worse in the same way. On any exception it sets `simpleDateFormat` to null and then immediately calls `format` on it, so the failure is guaranteed. The doc comments only shift the burden onto callers ("must match", "must parse").

The smallest honest fix is to return early from each catch block. That is better than trying to keep going with a fallback date, because there is no sensible day name or formatted date to invent. An empty string suits the day name, since it has no natural fallback. Returning `staticDate` as-is suits the formatter, because showing the raw text beats showing nothing. In `getFormattedDate` the catch takes any `Exception`, so an invalid `reqFormat` pattern also yields `staticDate`. I'll rewrite both doc comments to state these behaviours.

Callers that rely on these helpers probably need a look to make sure an empty day name renders acceptably. Tests should pin down three things: a mismatched string returns "" from `getDayNameFromDate`, a mismatched string returns the input from `getFormattedDate`, and valid inputs still give the same results as before.